Several UI test classes each walk through the same steps by hand: pick "Company user" or "Vendor" on the select screen, type the seeded credentials, tap login, and wait for the dashboard. Keeping these copies in sync is tedious and error-prone. The tests should share one login path per role.

In VendorReviewJobsTest, companyHome() starts the app, taps "Company user", types admin/Admin@123 into UserLoginActivity, clicks btnUserLogin, and casts the next activity to UserDashboardActivity. vendorHome() does the same with "Vendor", shreeji/Vendor@123, vendorLoginClick and VendorDashboardActivity. RegistrationJobsTest and OnboardingJobsTest carry near-identical copies of the company login. If credentials, button ids or the select-screen label change, every copy must be edited. So I'm moving the flow into loginAsUser() and loginAsVendor() on the shared AppTest base, which should return the typed dashboard.

Each caller still does its own follow-up. Here it's layout(recyclerView). RegistrationJobsTest uses laidOut. OnboardingJobsTest waits for USER_FILTERS before laying out. So the helpers should stop at the dashboard and leave the rest to the callers. RegistrationJobsTest's parameterised vendorLogin helper takes other credentials, so I leave it alone for now. I'll check that the base helpers log in with the same accounts and labels as the old inline code. The existing tests then check that the refactor changed nothing.